The four validators on the change-bank-account bottom sheet (holder name, account number, bank code and branch) are typed as taking a String. Text fields hand their change listeners the field itself, so the validators do not match. They should take the text field so each one can be added and later removed as the same listener.

Today `holderNameValidator`, `accountNumberValidator`, `bankCodeValidator` and `branchValidator` are lazy values built from `FeedbackConfigPresenter(this, index)`. Each is cast to a factory returning `(String) -> Unit`. The comment above them says they are lazy single instances so that `removeTextChangeListener` can find the exact listener added earlier. `Blue3SearchBar` calls `addTextChangeListener { listener(it.getText()) }`, which suggests that a text field's change listener receives the field and reads the text from it. A `(String) -> Unit` validator therefore probably does not fit that listener type. I should confirm the exact signature of `addTextChangeListener` on `Blue3TextField`.

I could wrap each validator in a lambda that pulls out the text, but that creates a new function object at every registration. Removal would then never match, which is the exact failure the lazy single instances exist to prevent. So I retype the cast to `() -> (Blue3TextField) -> Unit` and keep the instances as they are. Because the cast is unchecked, I need to check that `FeedbackConfigPresenter`'s invoke really returns functions that read from the field for indexes 0 to 3. I write the type fully qualified, but an import would also work. A test should add and then remove each validator on a field and confirm it no longer runs. It should also check that each validator fires with the field when its text changes.